YpServiceManager still calls the old names of the shared helpers for starting activities, checking the network, showing toasts and reporting events. Other screens, such as the person center, local search and the analytics reporter, are moving to the consolidated helper names at the same time. This class needs to follow. Until it does, it probably will not compile against the updated helpers, and it stays inconsistent with the rest of the app. Behaviour must not change: the same no-network short toasts, the same jump-fail messages, the same return codes, and the same event reported after a local search detail opens.

YpServiceManager is the routing hub for service jumps. Almost every entry point opens with a network guard: startModuleParamService, startWebViewFn, startFastAppDeepLink, startFastApp, startOtherApp, openBrowserLink and startModuleJump. Today that guard calls NetworkUtils.isNetworkAvailable and then shows R.string.hw_loading_no_network through ToastUtils.showToast. Every activity launch goes through BaseActivity.safeStartActivity. The local search detail path reports its event with ReportEventUtil.reportEvent. The shared helpers are being consolidated under new names (isConnectedToNetwork, startActivityQuietly, showShortToastRes, showShortToast, reportEventData), and the sibling classes are switching over together, so this file has to follow.

I will rename the call sites directly rather than add deprecated aliases that forward the old names to the new ones. Aliases would let this file build unchanged. But they would keep two vocabularies alive, and the other callers in this change already use the new names only. A mechanical rename at each site keeps the control flow exactly as it is: every early return of RET_GOOD_FROM_HOWER_FORWARD, RET_ACTIVITY_NOTFOUND or RET_ERROR_VALUE stays where it is.

The one place that needs care is the toast overloads. The old showToast accepted either a resource id or a String, and the new API splits these into two names. Calls that pass an R.string id directly become showShortToastRes. This covers hw_loading_no_network, child_account_toast, jump_fail, isw_turn_to_other_app, and showJumpFailToast. Calls that already resolve text through ResUtils.getString or ResUtils.getFormattedString, namely jump_fail and jump_fail_app with the title, become showShortToast with the String. If I pick the wrong overload, it either fails to compile or shows a number as text, so I check the argument type at each site. The new names say "short", so I should confirm that the old showToast also used the short duration, so users see no change.

I also need to check the new network check. isConnectedToNetwork should mean the same as isNetworkAvailable for these guards. If it is stricter or looser, for example about validated connectivity, jumps that used to pass could start showing the no-network toast. That is worth a quick look at the helper before I finish. startOtherAppSilently has no toast in its network guard, and that guard must stay silent.

Several launches still sit inside try blocks that catch ActivityNotFoundException or SecurityException. Examples are startOtherApp, startOtherAppSilently and openUrlInBrowser, which returns RET_EXPLORER_NOTFOUND. I keep those blocks as they are. Whether startActivityQuietly swallows these exceptions itself or rethrows them needs a look. If it swallows them, the catch branches become unreachable. That is a separate cleanup, and I will not change return-code behaviour here. The hot-line dialing path and the person center, express, order group, more services and near detail launches keep their flags and only swap the launch helper. Other callers of the old names elsewhere in the project probably also need the same rename.

Tests should pin down a few things. With no connectivity, each guarded entry that returns an int returns RET_GOOD_FROM_HOWER_FORWARD and shows hw_loading_no_network once, startFastAppDeepLink returns after that toast, and startOtherAppSilently shows nothing. showJumpFailToast should toast jump_fail only for RET_ERROR_VALUE, RET_PARAM_ERROR, RET_PARTHWARE_NOTFOUND, RET_SECURITY_ERROR and RET_EXPLORER_NOTFOUND. A child account without child support should get child_account_toast and RET_ERROR_VALUE. The searchDetail module should start LocalSearchActivity and then report the event through reportEventData.